The new-task fragment can't be injected. Dagger's Android injection has no way to map `NewTaskFragment` to its subcomponent factory, and the subcomponent's builder isn't recognised as a builder. Fragment injection for the new-task screen should work like it does for other screens.

Right now `NewTaskFragmentProvider_Bind` binds `NewTaskFragmentSubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`. There is no map key on it, so Dagger can't tell which fragment class the entry belongs to, and `@IntoMap` without a key is a compile error. Separately, the nested `Builder` extends `AndroidInjector.Builder<NewTaskFragment>` but isn't annotated as the subcomponent's builder. Dagger then won't generate it, and the parent can't install the subcomponent through it.

The fix is to key the binding with `FragmentKey(NewTaskFragment.class)` from `dagger.android.support` and import it. I'm using the support-library key on the assumption that `Fragment` here is the support type; I still need to check the import. I'll also mark `Builder` with `@Subcomponent.Builder`. The `NewTaskScope` scoping stays as it is. A test should confirm that `NewTaskFragment` actually gets injected when it is attached.